After rotating the screen on the latest episodes tab, "mark all watched" does nothing, even though the restored list still shows the episodes. After a rotation, confirming the action should mark every listed episode as watched, the same as it does before any rotation.

In setupView, LatestEpisodeTabFragment looks up the list fragment by the option tag in the child fragment manager. If a fragment with that tag already exists, it returns early. currentListType is assigned only after that check, just before the replace transaction. After a rotation the tab is recreated, and its field starts empty again. The child fragment manager, though, restores the list under its tag, so setupView finds it and returns before setting currentListType. markAllWatched then looks for the list under an empty tag, finds nothing and marks nothing. The fix is to set currentListType to option before the early return. That way it records the list being shown, whether it was just committed or restored. I also update the field comment to say this.

The early return still needs to stay, so the restored list is not replaced.

A test should build MainActivity through a controller and select the latest episodes tab. It then recreates the activity and triggers mark-all-watched from the toolbar menu. After confirming the dialog, it checks that every episode in the list under the "LATEST EPISODES" tag is marked watched in preferences.